The idiom widget test for the adjust/quiz flow is broken. After answering a question, the answer dialog that appears is now bound to a different layout with differently named views. The test still looks up the old knowledge-parkour dialog binding and its tvCancel/tvConfirm views, so it cannot find the dialog. The test should again check the real answer dialog. On a correct answer, cancel is hidden and confirm moves to the next question. On a wrong answer, cancel is visible and dismissing it keeps the question index unchanged.

Right now the test answers the first question by comparing tvExplain with the shown idiom's explain and clicking tvRight or tvError. It then fetches the latest binding as EducationDialogKnowledgeParkourBinding and reads its tvCancel and tvConfirm. The answer dialog is probably inflated from its own layout now, EducationDialogKnowledgeParkourAnswerBinding, whose buttons are called cancel and confirm. latestBinding looks bindings up by type, so asking for the old class no longer returns the dialog that was really shown.

The fix is to ask for EducationDialogKnowledgeParkourAnswerBinding and use its cancel and confirm fields. I want the assertions themselves unchanged, because they express the intended behaviour. A correct answer hides cancel, and clicking confirm moves questionIndex to 1. The second answer is deliberately wrong: if tvExplain matches idiomData[1].explain it clicks tvError, otherwise tvRight. That answer shows cancel, and clicking cancel leaves questionIndex at 1. I could loosen the lookup or fetch the views by id instead, but the typed binding keeps the check tied to the right layout.

Only the import, these two lookups and the view names read from them need to change. I should still confirm that the answer layout's view ids are really cancel and confirm, and that the old parkour binding is not used elsewhere in this file. After that, the import can safely be swapped rather than added alongside the old one.